In playback chat, when two batches of replay messages arrive close together, the view can add the newer batch twice and never show the older one. Every batch of shown messages should appear once, in the order it arrived, so the replay chat is complete.

Right now `onChatMessage` builds a local `mChatEntities` list from the messages whose status is "0". The comment says that list is then swapped into the field of the same name. The runnable posted to `mChatRecyclerView` does not use that local list. It reads `XbkLivePlayBackChatFragment.this.mChatEntities` when it runs. If a second call replaces the field before the first posted runnable executes, both runnables read the second batch. The first batch is lost and the second is added twice. The comment above the list even describes this "latest batch" behaviour.

The simplest fix is for the runnable to capture the local list. To be captured by the anonymous class it has to be effectively final, so it can be marked `final`, and the comment needs to change to say the posted add uses this batch. I'm not adding locking or copying. Each call already builds a fresh list, so capturing that list ties each runnable to its own batch. The field swap stays as it is, and other readers of the field still need a look. A test should make two `onChatMessage` calls before the posted runnables run. It should then check that each batch is passed to `addChatEntities` exactly once, first batch first.